The duel menu has a kit picker, but choosing a kit there changes nothing. The player gets a "Selected kit" message, and the challenge sent afterwards still uses the arena's own kit, or no kit at all. The kit chosen in the menu should be the one the challenged duel is fought with, falling back to the arena's kit only when none was chosen. There is a second problem in these menus. Clicking an empty slot, or a slot in the player's own inventory below the menu, can move items into the menu or trigger a duel-menu button by accident.

In the click handler, a kit-menu click closes the inventory, looks up the kit and prints a success message, and that is all. Nothing remembers the choice. The challenge path in DuelCmd builds its kit only from arena.getKitId(). So the menu's kit button is effectively decorative. I'll keep a map from player UUID to kit id inside MenuManager and fill it when the kit is picked. I'll also expose a method that returns the kit and removes the entry in the same step, so a pick applies to exactly one challenge. I store the id rather than the Kit object and resolve it at take time. That way a kit deleted in between yields null, and the arena kit takes over. DuelCmd then asks the menu manager first and falls back to the arena's kit.

The click handler has two weaknesses. First, it returns early on a null or AIR current item before checking any title. Clicks on empty slots in these menus are therefore never cancelled, and a player can drop a cursor item into the menu. I'll cancel in that branch whenever the title is one of the three menus, then return. Second, the duel menu dispatches on event.getSlot(). That is the index within whichever inventory was clicked, so slot 11 of the player's own inventory fires the kit button too. Switching to getRawSlot() fixes this. The menu's slot numbers are then raw indices, and the player inventory below, from raw 27 on for a 27-slot menu, matches no button.

There is an edge case in the take-once behaviour. If the challenge fails before the kit is read, for example on an early return in DuelCmd, the selection survives until the next challenge. That seems acceptable.

The test should drive the real flow. It creates a kit, opens the duel menu, clicks the kit button, clicks the kit's slot and sends the challenge from the menu. Then the target accepts and we assert the kit's item is in the fought duel's inventory. The existing menu assertions should keep passing with raw slots.